BaseActivity2 does not build cleanly against the activity view and presenter types. It treats the activity factory as a generic type. Its presenter and view are created through an unclear PresenterProvider helper. Activities should get their presenter and view straight from their own createPresenter and createView overrides. Getting the bound view should not need wildcard casts.

Right now BaseActivity2 fills its lazy presenter and view with lazy(PresenterProvider(this, 0)) and lazy(PresenterProvider(this, 1)). That is an integer-keyed indirection. It is unclear from this file whether it actually calls the abstract createPresenter and createView. Both getBindingView and createView also use ActivityFactory<*>. ActivityFactory is becoming a plain, non-generic interface that ActivityViewBase implements, with activity, binding and showToast. The star projection won't compile then. BasePresenter is also dropping its type parameters.

I'll replace the provider with lazy { createPresenter() } and lazy { createView() }, so subclasses clearly own construction. Both values stay lazy, so neither override runs before first access. That matters because subclass state may not be ready earlier. I'll change the ActivityFactory signatures to the non-generic form. Subclass createView overrides and any other ActivityFactory<*> references probably need updating too. A test should check that getBindingView and the presenter return the objects from the overrides, that each is created once, and that neither is created before first access.